When a TypeScript class implements another class, every member of the implemented class is treated as something the implementer has to provide, private members included. TypeScript's rule is different: a private member belongs to the base class alone and is never implemented again. Only the implemented class's non-private members should count as members to implement, so that checks and quick fixes stop asking for members that cannot legally be provided.

In TypeScriptUtil, when the implemented interface is a TypeScriptClass, the code walks getNamedMembers(implementedInterface) and turns each member into a JSRecordType.TypeMember through TypeScriptTypeMemberParser.buildTypeMemberFromElement, with no regard to access modifiers. Private members therefore end up in the set of members to implement. The fix is to skip a member whose getAccessType() is PRIVATE, checked through JSQualifiedNamedElement, before building its type member. I filter at this loop, not after the record type is built, because the type member probably no longer carries the access modifier.

One catch: JSFunctionImpl.getAccessType() always returns PUBLIC, so private methods would still get through. It has to read its attribute list and fall back to PUBLIC only when that list is missing. Other implementations such as fields probably need a look too. Protected members stay in, and only PRIVATE is excluded. A test should have a class implement a base with private fields and private methods and pin down two things: no missing-member error for the private ones, and public and protected members still required.